The dish detail screen loads its image and frees image memory on pause through model classes whose names, `a` and `b`, and methods, `a()` and `b()`, say nothing about what they do. The same loader serves other screens. I want this screen to use a clearly named image loader with readable entry points, so that image caching and recycling are easy to follow and maintain, while loading behaves as it does today.

Today, when a dish URL is present, the screen calls `model.a.a(activity)` to prepare things. It then builds a `DishImageLoadCallback` and asks `model.b.a().a(activity, false, url, callback)` for a drawable. A non-null result means the image was available at once. Otherwise the progress bar stays visible and the callback receives both views. In `onPause` it gets the same singleton and calls `b()` to drop cached images, then hints a GC. I'm moving this to a single `DrawableLoader`. It has `init`, which keeps the application context, `getInstance`, `load(context, forceReload, url, listener)` and `recycle`. Other screens, such as the user icon and header background loaders in the profile activity, switch to it too. The callback class here is renamed to `DishImageCallback`, and that class has to change alongside this screen.

The behaviour to keep matches what the caller comment assumes. `load` returns a cached drawable immediately, or null while a fetch is under way. Concurrent requests for the same URL share one fetch. A failure notifies listeners with a null drawable. `recycle` empties the cache and recycles its bitmaps. A test should check that a second load of the same URL is answered from memory with the same object and without a new request. It should also check that a 404 hands the status code to the listener with no drawable.